Session state and a few preference values are being reshaped. Login status and the encrypted session header become read-only properties, and some preference values become getter calls. The network header logic must build against this new shape without changing which requests carry which headers.

Right now the interceptor always adds the x-session-id header from SessionHeaderCrypto.getEncryptedContent(). It attaches the device token only when the request method is not GET, preferences.isWatchDockLogin is exactly false, SessionManager.isLoggedCustomer() is true, and the cached foundation data reports watch dock as available. With SessionManager and SessionHeaderCrypto now exposing isLoggedCustomer and encryptedContent as properties, and the preferences exposing isWatchDockLogin() as a function, these call sites no longer match. The other callers of isLoggedCustomer, such as the checkout, wallet and ride screens, need the same mechanical update, and so does getTimeDiffInSeconds().

I am only changing access syntax here. I keep the explicit `== false` comparison so a null or true flag still skips the token. Reordering or simplifying that condition could quietly change when the token is sent. A test should confirm the header is always present and the token appears only when all four conditions hold. The session storage test should check that a stored token does not appear in plain text on disk.